The rebate screen still uses the sales module's own copy of the wheel time picker, while other sales screens move to the order module's picker. I want every screen on one picker so that date and time selection looks and behaves the same everywhere.

This rebate fragment imports TimePickerView from the sales common wheelview package. The discount and invoice screens are being switched to the order module's TimePickerView at the same time. That class now has setSubmitColor and isShowing, probably so it covers what callers of the sales copy relied on. The cleanest fix is to point this file's import at the order class and leave the calling code alone. I prefer that to adapting the sales copy, because keeping two pickers in sync is what creates the drift.

The order class's constructor takes Context and its own Type, and it exposes setCyclic and a select listener. I still need to check that every method, Type constant and listener interface this fragment uses also exists on the order class. The Type and listener references also have to resolve through the new import. A test should open the rebate date picker, confirm a date, and check that the chosen value reaches the fragment's handler. It should also check that cancelling the picker leaves the value unchanged.